In addScoreView of NewBaseQuestionFragment, the margin value from Utils.dip2px(mActivity, 10) is cast to int, yet the next line passes Utils.dip2px(mActivity, 24) to setMargins with no cast. The redundant cast adds noise and should go so the code reads consistently.

In addScoreView I build a TextView with LinearLayout params and store the 10dp value in the final int dimension by casting the result of Utils.dip2px. On the very next line, Utils.dip2px(mActivity, 24) goes straight into setMargins, which takes ints. Since that compiles, dip2px probably already returns an int, so the cast is a no-op. It makes a reader wonder whether a float is being truncated, and it clashes with the neighbouring call.

I am only dropping the cast and leaving the declared type as int. The computed margins stay the same: 24dp on the left, 0 on top, and dimension on the right and bottom. I could check whether other dip2px call sites carry the same cast, but that is optional and not part of this fix. No behaviour changes, so no new test is needed beyond the build compiling cleanly.